The code that shows short user messages is hard to follow. The message host is called PermissionNotifier, and its method is fetch, yet it shows every kind of message (note added, write failures, resource-based errors), not only permission notices. Other helpers have unclear names and leftover "State N" comments too. The API level check for notification permission uses a bare 33. Please rename things so they say what they do, with no change in behaviour.

At present MainActivity keeps a PermissionNotifier in `messages`. It calls `fetch` on it directly when a NoteAdded event arrives. For UiMessage and NoteSaveFailed it passes it to StringResourceLoader, whose `repository` field calls `fetch` after resolving the resource id. CoroutineTaskRunner.showPermissionDenied takes the same type as `host`. In every case the object only shows a transient message and suspends until that message is gone. So the names PermissionNotifier, fetch and repository all mislead. I am renaming the type to SnackbarHostState and the method to showSnackbar, so the intent reads at each call site. The field in StringResourceLoader becomes `messages`. The NPE note in its doc should name showSnackbar, and I'll inline the temporary string there.

This is a rename pass, not a redesign. Bringing in a different message mechanism would change when the coroutines resume. Every user of the type has to change with it: MainActivity, StringResourceLoader, CoroutineTaskRunner, and probably the settings screen's message host, which I still need to check. While I'm here I'll drop the "State N" prefixes from the CoroutineTaskRunner docs and rename the short locals in settingsFlow. In SettingsScreen I'll give labels/icons clearer names and read folderName instead of contextData. The check in askForNotifications should use Build.VERSION_CODES.TIRAMISU, which is the same value as 33. For tests it is enough that a UiMessage, NoteAdded or NoteSaveFailed event still puts the expected string on the host.